The API service interface does not build: its imports point at packages named ef, gf and ke, which resolve to nothing in the project, so Response, the HTTP annotations and Deferred are all unknown. It needs to compile against Retrofit and kotlinx coroutines. The parameterless endpoints should be callable the same way as every other endpoint, as plain functions, and not as Kotlin properties. A few method names should say what the endpoint does: the coverage list, the bank lookup and the card validation. Every endpoint must keep its HTTP verb, path, parameters and response type.

The interface declares several dozen endpoints, each returning a Deferred of a Response of some model. Its imports take Response from ef, the annotations Body, DELETE, GET, Header, Multipart, POST, PUT, Part, PartMap, Path, Query and QueryMap from gf, and Deferred from ke. Why those package names were chosen is unclear. Nothing in the build provides them, so the file cannot compile. The names plainly mean retrofit2.Response, the retrofit2.http annotations and kotlinx.coroutines.Deferred, so I will import those. The sibling ExclusiveExperiencesApi is moving to the same targets, with Deferred aliased as ApiCall and retrofit2.Response as ApiResponse, so both interfaces will agree. okhttp3 already appears in the imports and needs no change.

The second issue is that about twenty parameterless endpoints are written as properties with @get:GET: migration, registrationMigration, dashboard, promotions, rewardsCategories, feedbackContent, orderFeedbackNotification, the three fps ones, paymentMethods, cardAvailableEcommerce, userProfile, accountIds, ecommerceShippingPrice, claims, termsAndConditions, privacyPolicy, popularCouponWords, faq and surveyOptions. Each getter compiles to a method named get-plus-the-capitalised-property, which is how Retrofit sees it. The rest of the interface is plain functions, and even some no-argument ones such as getOrderTypes and getClaimThemes are already written that way. I will turn each property into a fun with the same get-prefixed name and keep its annotation and path exactly. The JVM signatures stay the same, so Retrofit's view of the interface does not change. A property also reads like a stored value, while each access here starts a new request, and a function makes that clear.

Three names also change. getCoverages becomes getCoverageList, which matches its comment about returning the coverage list model rather than a check result. lookUpBin becomes lookUpBank, which matches its path, /api/v1/fps/providers/banks/lookup. getCardValidation becomes validateCard. None of these rename a path, query key or body type, so the requests are the same. These are breaking renames, though, and every caller has to move to the new name.

That leads to the follow-on work. Kotlin callers that read apiService.migration, .dashboard, .userProfile and the other properties now need to call getMigration(), getDashboard(), getUserProfile() and so on. Java callers already use the getter names and should need no change. Callers of the three renamed methods need updating in both languages. I still need to check that the Retrofit instance that builds this service has a call adapter for Deferred. That is probably a coroutine adapter factory. Without one, the interface would compile but fail the first time one of its methods is called.

Edge cases are few. The paths that carry a fixed query string, limit=1000 on promotions, limit=6 on fpsAliasList and the fixed PANINI segment on the shipping price, stay as they are. Their comments still describe that behaviour, although the comment on the shipping price still says "property" and could say "function". Encoded flags, header-based parameters such as the order header described in the comments, and the multipart claim upload with @JvmSuppressWildcards are all left as they are.

A test should build the service with a Retrofit instance and a mock server. For a sample of the converted functions and the three renamed ones, it should check that each call sends the expected verb and path, including the fixed limit queries. It should also confirm that calling a service method does not throw, which is where a missing Deferred adapter would show up. Compiling the module with its callers is the main check for the renames.